In the task editor fragment, the method the standalone activity calls to block category editing is named as if it shows the keyboard. The flag behind it is named as if it only governs clearing a category. Both names mislead anyone reading the activity or the dialog setup. Behavior is correct. The names should say what the code actually does.

Right now `showKeyboardIfNeeded()` in TaskEditorFragment does nothing with the keyboard. It only sets `allowCategoryClear` to false. That field is later boxed into `Boolean.valueOf` and passed as `DialogFragmentChooseCategory.allowEditCategoriesKey` when the category chooser opens for request 9. The code's own comment already says the value feeds `allowEditCategoriesKey`. So the field really controls editing categories, not just clearing one. I'm renaming the field to `allowEditCategories` to match the key it feeds. I'm renaming the method to `disallowCategoryEditing()` so call sites read correctly. The default stays true and it is still only ever set to false, so runtime behavior doesn't change.

TaskEditorStandaloneActivity calls the method in onCreate right after looking up the fragment, so that call and its comment have to follow the rename. I should also search the project for any other callers of the old method name. A test worth having: after `disallowCategoryEditing()`, the chooser receives false for `allowEditCategoriesKey`. Without the call, it receives true.